`MainFragment.showRemote` and `initView` are hard to read. They use throwaway aliases, such as a copy of the `remote` parameter and a local holding `requireActivity()`. They also use numbered names like `typeId2`…`typeId5` and `fragmentAdapter3`…`fragmentAdapter6`, which say nothing about what each value is. Anyone reviewing how a remote's device type picks its control page has to decode those names first. The code should say plainly which type id belongs to AIR, TV, FAN and LAMP, and should not carry redundant locals. This is a readability cleanup only: page selection, logging, events and title handling must behave exactly as they do today.

`showRemote` first copies its `remote` parameter into `remoteSelfBean` and then uses only that copy. It posts a `MainPagerChangeEvent`, stores `currentRemote`, and handles the null case. It then sets the brand and protocol on `RemoteCommandSender`, logs them, and fills the title. Next it compares the boxed `typeId` against AIR, TV, FAN and LAMP through nested negative checks. A matching type replaces the pager page with id 1L, 2L, 3L or 4L. A null or unknown type returns and leaves the old page in place. In `initView`, `requireActivity()` goes into a `FragmentActivity` local that is used once, to build the `FragmentAdapter`.

Nothing here is broken. The problem is that the names hide the meaning. `typeId2` is really the AIR type id, `typeId3` the TV one, and so on. The adapters are numbered 3 to 6 even though each one is just the `pagerAdapter` field copied into a local for a null check. I want each comparison to read as "is this the TV type id" without working backwards from the numbers.

I'll use `remote` directly wherever `remoteSelfBean` appears now, and rename the type locals to `airTypeId`, `tvTypeId`, `fanTypeId` and `lampTypeId`. Each branch's adapter local becomes plain `fragmentAdapter`. I could flatten the nested ifs into a switch or an else-if chain, and the structure does invite that. But `typeId` is an `Integer` that may be null, and the type ids come from `RemoteControlType` getters rather than constants, so a switch doesn't fit cleanly. Restructuring the control flow would also turn a pure rename into something that needs real re-verification. I'll keep the branch shape exactly as it is. The same goes for the local copy of `pagerAdapter` before the null check: I'm keeping it, not calling the field directly.

Reusing the name `fragmentAdapter` in four places needs care, because Java rejects a local that shadows another local still in scope. The LAMP declaration sits inside the innermost `if` block. The FAN one comes after that block closes, the TV one after the next block closes, and the AIR one at method level after the outermost `if` closes. A local's scope starts at its declaration, so none of these overlap. `pagerAdapter` is a field, so there is no clash with it. In `initView` there is already a `fragmentAdapter` local, but it lives in a different method.

Once `requireActivity()` is inlined, the `FragmentActivity` import probably has no other user in this file. I'll search the file before dropping it so the import list stays clean. The log message text, including its Chinese prefix, stays exactly as it is. `withBean` is still applied only to the TV and LAMP fragments; AIR and FAN are still built bare.

Because behaviour must not move, a test should pin down the current mapping. AIR must install page 1L, TV page 2L with the bean attached, FAN page 3L, and LAMP page 4L with the bean. A null `typeId`, or one matching no known type, must leave the pager untouched while the title already shows the new remote's name. A null remote must still post the event with null and show the empty-scene state. The brand id must still reach `setBrandProtocol` as a string.